When a user taps a subtitle word in the video dictionary popup, only that single word is looked up. Many words only make sense together with the word after them, such as "look" followed by "after", which means something quite different from "look". The popup should also offer the phrase formed with the following subtitle word. The tapped word heads the list and is selected, since that is the entry the card shows first. Touching the phrase row should look up the phrase and show its meaning. This matters because learners otherwise get misleading definitions for phrasal verbs.

Today the layer's animateShow takes only a boolean and the tapped subtitle text, for example "Took,". The popup normalises it, so wordTv shows "took", and once the server answers, wordDetailTv holds that word's definition. Nothing about the neighbouring subtitle word reaches the layer, so a phrasal verb like "look after" can never be offered. The fix starts with the caller: animateShow needs the next word as well. The subtitle-tapping code that calls it has to pass the following token, or null when the word is last. I'll check every call site for that.

Inside the layer, the popup's listView (a RecyclerView) should then list the word itself first, then the phrase of word plus next word. The first row starts selected, because the card initially shows the single word's entry. Tapping a row triggers a fresh lookup and updates wordTv to the phrase text, "look after". I would rather build the candidate phrase on the client from the two tokens than have the server guess phrases. That keeps the row list predictable. If the phrase has no dictionary entry, the lookup can simply show nothing useful rather than crash. With a null next word, or a next word that is only punctuation, there should probably be just the word row, or no rows. The next token likely needs the same trimming of punctuation and case that "Took," gets. The test dictionary server will need entries for "look" (containing 显得) and "look after" (containing 照料).

For tests, I'll split the existing popup() helper into a general popup(word, next) that returns the binding straight away. The old helper calls it with "Took," and null and keeps its "took"/拿 assertions, so existing tests are unchanged. The new test drives "look" and "after". It waits for two rows and the word's definition, then checks that row 0 reads "look" and is selected. Then it taps row 1 and asserts that the detail changes to the phrase's meaning and wordTv reads "look after".